When a returning player joins, the jump effect they get from their saved Speed is off by one tier compared with what the upgrade path grants. With MaxSpeed 20, Speed 7 gets jump 0 and Speed 15 gets jump 1. Joining should give the same tiers as upgrading.

On join, the plugin sets max health and walk speed from the stored stats, then picks a JUMP amplifier. The first check tests sSpeed+1 against the 0.40 and 0.75 bounds of zMaxSpeed. The else-if tests sSpeed itself against 0.75. With MaxSpeed 20 that means Speed 7 to 14 gets amplifier 0 and Speed 15 and up gets amplifier 1. The task says a player who rejoins can end up a tier above someone who upgraded to the same Speed. I will drop the +1 so both checks read sSpeed. Then Speed 8 to 15 gets amplifier 0 and Speed 16 and up gets amplifier 1. I am keeping the existing inclusive bounds as they are.

Speed 15 sits exactly on the 0.75 boundary. Both conditions are inclusive there, and the first branch wins, so it gets 0. The test needs to cover the edges. Bob at Speed 7 should now get no effect, and Cy at Speed 15 should get JUMP 0. I will add Dee at Speed 16 to show that JUMP 1 starts there. Each player's walk speed should still match the same formula.